The unit-editing dialog fragment calls its host fragment through short, unclear method names: x(), B(), k2(), i2() and D(). The code cannot be read, and it probably does not build against the AndroidX fragment library the project depends on. The dialog should use the standard fragment API to reach its activity, context, arguments and dialog, and to dismiss itself. Its behaviour must not change: anchor positioning, keyboard hiding, the duplicate-name and duplicate-acronym checks, and the save and cancel callbacks. The same cleanup is going through the other fragments and the main activity.

EditUnitDialogFragment reads its entity id from the arguments and inflates its layout in onCreateView. It then turns off the dialog title, makes the background transparent and places the window under the activity's dialogAnchor view, minus the status bar height. Every call back into the fragment base class uses a name I cannot match to anything: x() for the activity, B() for the arguments bundle, k2() for the dialog, D() for the context passed to the toasts, and super.i2() to close the dialog. These names probably do not exist on androidx.fragment.app.DialogFragment, so the class either fails to compile or depends on something unclear. The other fragments have the same problem. EditListDialogFragment even overrides e1(Bundle) where it means onSaveInstanceState, and because that override is marked @Override, it fails to compile if the base method has a different name.

I will map each call to the public API by what the surrounding code needs. x() feeds getSystemService, findViewById, getStatusBarHeight, loadAnimation and the UnitDbAdapter constructor, so it becomes getActivity(). B() is followed by getLong("ARG_ENTITY_ID"), so it becomes getArguments(). k2() returns the Dialog whose window gets configured, so it becomes getDialog(). super.i2() comes right after the listener callbacks on cancel and save, so it becomes super.dismiss(). D() is only passed to ActivityUtils.showLongToast, so it becomes getContext(). I am keeping getActivity() and getContext() separate instead of merging them, so each call site reads the way it was written.

One option the code suggests is to keep the short names as private helpers that delegate to the real methods. That avoids touching every line, but the code stays unreadable. I also considered requireActivity() and requireArguments(). They throw when the value is null instead of returning null, and that changes the failure mode. This work should be a faithful rename, so I am using the nullable getters. Tightening the null handling can come later as a separate change.

Ordering matters in onCreateView, and I will keep it. The id is read first because loadUnit depends on it. requestFeature has to run before the content is set. dbHelper has to exist before loadUnit(this.entityId) runs. getDialog() is non-null at this point because the fragment is shown as a dialog, and I am not changing that assumption. Outside this file, the same substitution has to go through EditListDialogFragment, including the onSaveInstanceState override and its Javadoc reference, and through HistoryFragment, which also needs the ToolTipView listener type, the CursorLoader and Loader imports, isAdded() and getLoaderManager().restartLoader. It also covers HelpSlidePageFragment's setUserVisibleHint and MainActivity's FragmentPagerAdapter import and FirebaseApp.initializeApp call.

A test should check that the dialog is unchanged. It should open with the given ARG_ENTITY_ID and sit two pixels above the anchor's y position minus the status bar height. Cancel should call onEditUnitCancel and dismiss the dialog. A name or acronym that already exists should shake the field and show the matching duplicate toast without dismissing. A valid save should call onSave with the same entityId and the trimmed name and acronym, then dismiss. The project compiling against the AndroidX library is the first thing to check.